In the cash-coupon customer picker, searching crashes whenever any card in the list has a missing field, such as no email or no profile number. Every field is lowercased without a null check. Search should skip the missing fields and keep matching on the others. Customers with incomplete records are common, so one such card currently breaks filtering for the whole list.

The filter in SelectCustomerCashCouponAdapter walks mFilteredList and, for each CardModel, calls toLowerCase() directly on the card number, name, email, unique id, profile number and mobile number. If any of these getters returns null, the filter throws a NullPointerException before the row can be matched or skipped. The existing comment even says every card needs all of these fields non-null, and real customer data probably does not meet that. The fix is to treat a null field as "no match" so the chain of ORs falls through to the next field. I'll add a small static helper, containsIgnoreCase(value, query), that returns false for a null value and otherwise lowercases it and checks contains. That is cleaner than repeating inline null checks seven times, and it keeps the boolean expression readable.

I'll keep everything else as it is: the duplicated card-number check, the lowercased query, the empty-query branch, and the Log.e call. The query `name` seems to be lowercased and non-null by this point, though I should confirm that. I'll update the comment to say that null fields never match. A test should build a list that includes a card with null email and null profile number and confirm two things: filtering does not throw, and that card is still returned when its name or mobile number matches. It should also confirm the card is excluded when nothing matches.